The test Javadoc comments start with internal tags like "J68:" and "J62/J64:". Those labels mean nothing to someone reading the test file, and they go stale. Each comment should simply describe the behaviour the test checks, in plain words, across the test suite.

In RecordDetailActivityTest, each test's Javadoc begins with "J68:" before the real description: the record's facts and photo timeline showing, 上传照片 uploading and attaching photos, and a cancelled picker sending nothing. GroupListActivityTest does the same with "J62:" and "J62/J64:". The prefixes are opaque tracking labels. Once they are dropped, the sentence that follows already says what the test covers, so I keep that text. Where it began in lower case ("the record's…", "cancelling…"), I capitalise the first word so it reads as a proper sentence.

This touches comments only. No test method name, assertion or stub setup changes, so behaviour stays exactly as it is. A search for the "J" plus digits pattern in other test files will probably turn up more to fix in the same way. The only check needed is that the tests still compile and pass, which they should, since nothing executable changes.